The test suites sign in as two seeded accounts, 13800000001 (password 123456) and 13800000002 (password 654321). Those seeded accounts are moving to 13900000001 and 13900000002, with the same passwords. Every test that logs in or looks a user up by mobile must use the new numbers. Otherwise login fails and the shop, forum, study, PK, book, statistics and other suites break.

Each test calls TestSupport.login with a literal mobile and password before opening the activity under test. In the shop tests, shopTabListsProductsAndOpensTheProductPage and payQueryAnswersUnpaidUntilTheBillingMarksTheOrderPaid log in as the first account. buyingOrdersPaysAndShowsTheResultAndTheOrder logs in as the second. Once the backend's seed data uses the 139 numbers, these 138 logins probably no longer match any user. Every step after login, such as loading products or querying the order, would then fail. The passwords stay the same, and I expect the user ids such as "u2" that BookJobsTest passes to bookRow to stay the same too. So only the mobile strings change.

I considered moving the numbers into shared constants in TestSupport. The suites already use literals everywhere, though, so I keep the same style and swap the literals in every suite. ShopJobsTest, ForumJobsTest, StudyJobsTest, LaunchTest, MineFragmentTest, PushAndWeChatTest, StatisticsTest, FeedbackAndScheduleTest, PkJobsTest and BookJobsTest all need it. One case is easy to miss. MineFragmentTest also filters the "users" table by "mobile" to check the ztms field, so that string must change as well. I still need to look for any other file that refers to the old numbers. After the change, each suite's existing assertions should still pass when it logs in as the new numbers.